In the member picker that lists people I follow, selecting a member makes the list jump or redraw oddly instead of just showing the checkmark. Typing in the search box before the list has loaded can also crash. Selection should update in place, and early searches should be harmless.

When an item is selected, the code sets the flag on the item and then calls notifyDataSetInvalidated on the adapter so the checkmark appears. That call tells the list the underlying data is no longer valid. That is the wrong signal for a simple change to one row, and it probably explains the list resetting. The data set itself is unchanged except for one flag, so notifyDataSetChanged is the correct notification. It redraws the rows with the new checkmark and keeps the list intact. I'm not rebuilding the list or touching individual views, because the comment already says the flag lives on the item and only a redraw is needed.

searchMember can also run before adapter exists, for example if the search text changes early. It would then touch an adapter that isn't there yet. I'll return early when adapter is null. The search filter in curMemberItemList is simply skipped until the list is ready. A test should check that selecting a member shows the checkmark without resetting the list, and that searching before load does not crash.